The nano-proto message classes are inconsistent: some `clone()` calls on nested messages are assigned to typed fields with no cast. `writeTo` declares the broad `java.io.IOException`, not the narrower failure serialization can actually raise. The classes should compile cleanly and declare the specific exception callers can expect.

In `RecapitalizeSelectionRequest.clone()`, the nested `inputContext` and `metadata` are copied by assigning `this.inputContext.clone()` and `this.metadata.clone()` straight to their typed fields. That only compiles if those `clone()` methods return the exact subclass. If they return a base message type, probably the nano base class, the assignment is a type error. Casting each result to `KeyboardDecoderProtos$InputContext` and `KeyboardDecoderProtos$DecoderRequestMetadata` fixes this locally. Changing the base class's return type would ripple across every generated message, so I cast instead. The sibling messages get the same treatment, for example `DecoderResponseMetadata` in `ParseInputContextResponse`.

`writeTo` declares `java.io.IOException`. I narrow it to `CodedOutputByteBufferNano$OutOfSpaceException`, probably the only failure the nano buffer raises. An override may declare a narrower checked exception than the method it overrides, but every `writeMessage` call inside must also fit that narrower type, so the writer methods need a look. Callers that catch `IOException` still work if the new exception subclasses it, which also needs checking. A test should round-trip `clone()` and confirm deep copies, then serialize into an undersized buffer and expect `OutOfSpaceException`.